When sharing to Weixin with a remote image, the stream opened to download the image is never closed. Repeated shares leak connections and file handles. The download stream should be released every time, whether or not decoding succeeds, and the share should behave exactly as it does today.

Right now ShareToWeixin builds a URL from imageUrlStr and hands imageUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The underlying connection and socket stay open until garbage collection happens to reclaim them, and sharing often can pile these up. The surrounding catch falls back to decoding R.drawable.ic_launcher from resources, and that fallback stays as it is.

I'll hold the stream in a local InputStream and close it in a finally block around the decode call, so it is released whether decodeStream returns a bitmap, returns null, or throws. I'm using try/finally rather than try-with-resources because this is Android code and the minimum API level may not support it. That still needs a check. If openStream itself throws, there is nothing to close and the existing catch handles it. If close() throws, the catch also swallows that and replaces a good bitmap with the launcher icon, which is a small edge case. A test should confirm the stream is closed on both a successful decode and a failing one, and that the fallback still applies.